The add-content screen no longer builds against the current ContentActivity. The Compose entry lambda still reads activity members by outdated names (a generic launcher, "lastFeed", "content" and "item list" state, the old view-model and bundle fields, a "secondary" launcher) and wraps the screen in an old scaffold helper instead of the app's theme. I want the screen to compile again and receive the activity's real gallery and camera launchers, temp-file, media-list and selected-URI state, location view model and location bundle, all rendered inside the app theme. Otherwise adding photos or videos to a location is broken.

ContentScreenLambda has two branches. The inner one pulls two launchers, three MutableState values, uniqueDirectoryName, the view model and a Bundle off contentActivity and passes them to AddContentKt.ContentScreen. The outer one wraps that inner lambda, via composableLambda with key 640749626, in theme.AScreenScaffold.show. ContentActivity has been reworked: its state holders are now plain mutableStateOf fields, four of them marked @JvmField (selectedUriState, tempFileState, mediaListState, providerUriState), locationData and viewModel are no longer private, and uniqueDirectoryName is reachable from Java. The names this lambda reads (activityLauncher, lastFeedState, contentState, itemListState, addContentViewmodel, feedBundle, secondaryLauncher) do not line up with those members. So the fix is to read the real fields, not to add aliases on the activity.

The risky part is ordering, because ContentScreen takes its arguments by position. The old slots were: the first launcher, the secondary launcher, then three states. I map them as galleryLauncher first, then captureLauncher, then tempFileState, mediaListState and selectedUriState, in that order. The first launcher's static type also becomes androidx.activity.result.ActivityResultLauncher. ResourceLimitAction shows the same pairing: showMediaTypeDialog now gets captureLauncher alongside tempFileState. That fits the camera flow, where a capture writes to the temp file and ActivityResultHandler then adds it to mediaListState, unless it is a JPEG, which goes to cropping instead. I still need to check ContentScreen's parameter list to confirm the capture launcher belongs in the second slot. The $composer2 flags value 150995528 stays as is, since the argument count does not change.

The null checks stay in place. uniqueDirectoryName is checked before use and throws an uninitialized-property exception with its name. The view model goes through the same null test before ContentScreen is reached. For the theme, I swap AScreenScaffold.show for app.theme.ThemeKt.AppTheme with the same false flag, the same composableLambda key and the same 48, 1 arguments, so the composition structure does not change.

A test should open ContentActivity and confirm the screen renders inside AppTheme. It should check that picking from the gallery fires galleryLauncher and updates the selected-URI state. It should check that a camera capture goes through captureLauncher and appends an item to mediaListState. It should also confirm that a missing uniqueDirectoryName still fails with that field's name.